The list of runtime permissions the demo needs is declared inside HostMainActivityTest. Shared test helpers reach into that test class to get it, which couples them to one test. The list should live with the shared device helpers, so every test and helper uses a single definition.

Right now HostMainActivityTest declares a static PERMISSIONS array: READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. TestDevice.startWithPermissions grants these by referring to HostMainActivityTest.PERMISSIONS, so a utility class depends on a particular test class. I am also moving answerPermissions and showingDialog in TestDevice so they delegate to DeviceStart. That makes TestDevice the natural home for shared device state.

I'll move the array unchanged into TestDevice, next to PLUGIN. startWithPermissions will use it directly, and HostMainActivityTest will get it through a static import from TestDevice, so its assertions need no edits. I could have kept the array in the test and imported it from there, but that keeps the wrong dependency direction. Other test classes that read HostMainActivityTest.PERMISSIONS probably exist and still need a look to point them at TestDevice. The contents and order stay the same, so existing permission tests should keep passing as they are. No new test is needed beyond the project compiling.